The dictionary lookup web view lets pages loaded from file URLs read other local files through script and reach content from any origin. Lookup does not need either, so the view should allow neither while lookups keep working as before.

When DictLookup configures the DWebView, it enables debugging based on debugWebEnabled and turns on plain file access. It also switches on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The two cross-access settings give any script running in a file-loaded page far more reach than the lookup flow appears to need. The page talks to the app through the object registered with addJavascriptObject (JsBridgeApi), not through script reads of other files. I'm turning both settings off and leaving setAllowFileAccess(true) untouched, so the view can still load its own page from a file URL. I'm not dropping file access entirely because that would probably stop the page from loading at all.

The risk is that the loaded page fetches sibling file resources by XHR or fetch, or calls out to remote origins. Those calls would now fail, so I need to check what the page actually loads. Results still arrive through the bridge and jsResultMap. A test should confirm that both getters report false after setup, and that a lookup still returns results through the bridge.